When a listener opens the automatic-reply screen, the reply they saved earlier should already be filled in. Pressing save without edits should store exactly the same text. This must hold even when the text contains characters like "&", so a listener never silently loses part of their reply.

The automatic-reply screen is reached from the profile row rl_Automaticreply in MineFragment and saves with bt_getinto. I need to check two things. First, whether AutomaticreplyFragment fills its field from the user's stored automaticReplies at all. Second, how the text is sent back on save. If the value is joined into a query or form string unencoded, or split on a separator somewhere, then "&" would cut the reply in two. The tail after it would be dropped. That is probably why a reply like "早点休息&多喝水" is the case worth checking. I would rather pass the value as a properly encoded parameter or body field than strip or escape "&" by hand, because any other reserved character would fail the same way.

The test should start from a stored reply that contains "&". It should wait until MineFragment has user info and the row is visible, open the screen, and save with no edits. Then it should wait for "保存成功" and assert that the server still holds the exact original string. If the save still sends the whole reply but the prefill is empty, the saved value changes and the test fails, so the test covers both faults.